The category spinner listener loads a category's first and second pages through reactive calls that use opaque names: an unclear `j_2` callback type with `a`/`b` methods, and `g`/`e`/`c` chained calls with cryptic scheduler references. It also reads the API key through `getConfig()`. The rest of the codebase is moving to the standard RxJava `Observer`/`subscribeOn`/`observeOn`/`subscribe` vocabulary and to the `getSettings()` accessor. This listener should match, so that it compiles against the updated app config and stays readable and maintainable.

Right now, when a category is selected, `ItemSelectionListener` sets the category name on the binding and calls `getCategoryItems(categoryId, apiKey, 1)`. It then chains `.g(vj.a_2.b).e(ej.a_2.a()).c(...)` with a `CategoryLoadCallback`. That callback implements `fj.j_2`, and its `b` method casts the result to `PagedResponse` and requests page 2 the same way, handing the result to `PlayerDataObserver`. The API key is read through `appConfig.getConfig().apiKey`. Other files are already being moved to `io.reactivex` types, and the view model reads `settings.getSettings().apiKey`. So this file probably will not compile once the config accessor is `getSettings()` and the old callback interface goes away.

I'll replace the `j_2` import with `io.reactivex.Observer`. I'll rename `a(gj.b_2)` to `onSubscribe(Disposable)` and `b(Object)` to `onNext(Object)`. Each call chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That mirrors the pattern used in `PlayButtonClickListener`, which keeps the files consistent rather than introducing a helper. Both `getConfig()` reads become `getSettings()`.

The remaining callback methods (error and completion, presumably) must also be renamed to `onError` and `onComplete` if they still use the old names. `PlayerDataObserver` must implement `Observer` too, and I need to check that. The raw, unparameterised `Observer` keeps the existing `Object` cast, so behaviour is unchanged. Page numbers 1 and 2 and the category id stay as they are. `onSubscribe` still drops the disposable; I'm keeping that as it is rather than changing lifecycle handling here. A test should check three things: that selecting a category requests page 1 with the settings API key, that a successful page-1 response triggers a page-2 request for the same category, and that results arrive on the main thread.